Tracks written while a session is running, the upload worker and the worker that removes finished sessions should all read and write one shared session store. Otherwise an uploaded session can be missed or left behind, instead of being sent once and then cleared.

Today DeleteTrackWorker gets its store by calling SessionsDataStore.getSessionsDatastore(context), wraps the result in a SessionRepository and deletes the session whose id comes in through the KEY input. TrackingWorker gets its store the same way. Meanwhile TracksFactory still builds a separate TrackStorage, so tracks sent during a session never go through that store. I am moving every caller onto one Context-level accessor. Recorded tracks, the upload and the deletion then all hit one store, and probably one DataStore instance per file for the process. Two live DataStore instances on the same file would break. That is why I route the deleting worker through the same accessor and do not leave the old helper in place for it.

The change in this worker is small: a new import and a new accessor call. The missing-KEY failure path and the delete logic stay as they are. TrackingWorker and TracksFactory change alongside it, and TracksFactory now takes a Uuid. A test should record tracks for a session and flush. It should then check that the upload arrives and that the repository is empty afterwards. Because the store outlives a single test, it has to be reset first.